The screen-size values that the app stores at startup are read through accessors with names like index, primary, secondary and tertiary, and the derived flags are called things like quaternary, flagE and flagF. Nothing in these names says what they hold. Every caller needs a comment to explain which one is the display width, which is the height, and which is the physical size. This makes the renderer, overlays and image code hard to read and easy to get wrong. The stored values should have names that describe what they mean. Behaviour must stay exactly as it is.

In the cube analysis renderer, the display size comes from `AppState.getIndex()` and `AppState.getPrimary()`. The edge-point branch compares `dst.b` against `getIndex()` and `ori.c` against `getPrimary()`. The bbox-side switch unprojects screen corners at `(getIndex(), 0)` and `(0, getPrimary())`. The drag handler copies the two values into locals called `width` and `height`. The "too far" test and the step checks measure distances such as `getIndex() - p.b` and `getPrimary() - p.c` against the `cube_dist_from_screen` and `cube_dist_from_bottom_screen` dimensions. Every x coordinate checked against the right screen edge is compared with `getIndex()` and every y coordinate checked against the bottom edge with `getPrimary()`. Apart from the drag handler's `width` and `height` locals, the only thing that makes this clear is a comment saying those two are "used as screen width and height elsewhere".

The problem is the naming, not the arithmetic. The splash screen stores `display.getWidth()` and `display.getHeight()` through `setIndex`/`setPrimary`, and the real physical size through `setSecondary`/`setTertiary`. It also sets `quaternary` from the `test_dimens_splash` dimension. `flagE` is true when the height in dp is below 360. `flagF` is true when `quaternary == 720` and the truncated density is 1. Anyone who reads a renderer or overlay runnable has to trace back to the splash screen to learn what these values mean. Swapping width and height would look just as plausible as the correct code.

I will rename the stored values so they describe what they hold. The display-size pair becomes `getScreenWidth`/`getScreenHeight`, and the physical pair becomes `setRealScreenWidth`/`setRealScreenHeight`. `quaternary` becomes `smallestWidthBucket`, `flagE` becomes `shortScreen`, and `flagF` becomes `lowDensityLargeTablet`. I considered adding descriptive aliases and keeping the old names as deprecated forwarders. That would leave two spellings for the same value across the codebase, and the opaque ones would keep spreading. A full rename is mechanical and lets the compiler find every use. With the new names, the splash-screen comment explaining "index and primary" is no longer needed.

The values themselves do not change. The same display width and height are stored at the same point in startup, so every comparison in the renderer reads the same numbers as before. The `flagE` and `flagF` expressions keep their exact thresholds: below 360 dp, a bucket equal to 720, and an int cast of density. Their comments stay, because the truncation behaviour is still worth explaining. I must make sure no call site changes which axis it uses. Each former `getIndex()` must become width and each former `getPrimary()` must become height, even where a call is split across lines, as in `SceneRenderer`'s `readPixels` and `createBitmap` calls.

The rename touches every caller of the old accessors and fields. That includes the splash screen, this renderer, the camera picture callback's crop, the redesign image layout params in the designs stream and the HomeStyler utilities, the lift and overlay position clamps, the scene renderer's pixel read-back, and the screen config string chosen by width. Other readers of `quaternary`, `flagE`, `flagF` and the real-size getters probably exist and still need a look. The build will point them out. AppState itself needs its fields and accessors renamed to match.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After startup with a known display size, `getScreenWidth()` and `getScreenHeight()` should return those dimensions, and the real-size getters should return the physical ones. `shortScreen` should be true for 600 px at density 2.0 and false for 1080 px at 3.0. `lowDensityLargeTablet` should be true for a bucket of 720 with density 1.5, and false for any other bucket.